When no autofill entry exists for a page, the tab result callback still hands the null result to the web view's loadUrl. It should load nothing in that case. The callback also has to follow the renamed tab and page API, with the page holder type, the current-tab check and the thumbnail setter, so that it keeps compiling and behaving as before.

For kind 1, handle reads tab.controller.holder and checks only that the holder is non-null. It then casts the result to String and passes it to webView.loadUrl, even when the result is null. A null result means there is no autofill entry for the page, so calling loadUrl with it is wrong. I will extend the guard to require a non-null result and add a short comment explaining why a null result does nothing.

The other branches need to follow the renames made elsewhere. The holder is now a TabPage rather than WebViewWrapper. isActive becomes isCurrent, and setIcon becomes setThumbnail. This applies both to the toolbarHolder branch, which goes through tabHolder, and to the viewHolder branch, which goes through tabView. The cases that apply the bitmap and the default case stay as they are. A test should check two things. First, a null result for kind 1 never calls loadUrl, while a string result still loads. Second, the thumbnail branches pass the value together with the isCurrent flag.